The fallback settings screen does not keep its remembered click callbacks correctly. Each row (the refresh toggle and the provider, model, API key and endpoint entries) is supposed to reuse its handler across recompositions unless the captured callback changes. Today the cached value is not read from the composer that is rendering the screen, so the "is this the empty sentinel" check and the reuse path work against the wrong source. Rows may rebuild handlers needlessly or pick up stale ones. Handler caching should behave consistently with the composer that drives this content.

In the invoke body of FallbackSettingsContent, each row follows the same remember pattern. It asks composerImpl whether the captured value changed, using i for the toggle handler and g for the provider function. It then reads a cached slot value and compares it to dt0.a. If either condition holds, it creates a new handler (for example SettingsKeyCallback with codes 23 through 26) and stores it with composerImpl.p0. The read step is the odd one. It calls app.brametec.R() rather than composerImpl.R(). Since the write goes through composerImpl.p0, the read and write sides use different objects. The value read back probably never comes from the slot that p0 fills.

What I want is for all five read sites (objR through objR5) to call composerImpl.R(), the same composer already used for i, g and p0. Then the changed-or-empty check and the fallback both run against the slot that was actually stored. I am not adding a new helper or changing what goes into the slots, because the other four steps of the pattern are already right. Only the source of the read is wrong. The keys 23 to 26 and the comparison against empty stay as they are.

One edge to keep in mind is the first composition. R there should return dt0.a, so a handler is created and stored; that path should still work. On later recompositions with an unchanged callback, the cached instance should be reused instead of rebuilt. A test should compose the screen twice with the same onToggle and onProviderSelected and assert that the handler instances are identical. It should then swap in a different callback and assert that a new handler is built. I should also check whether app.brametec.R is called like this anywhere else.